The terminate-sender task should wait until a channel has actually stopped running before clearing its slot and reporting communication lost. It should also log through PlayFiLogger, the logging class the SDK is moving to, so this code stays consistent with its callers.

Today the runnable spins while `singleton.channels[indx]` is non-null, `isTerminating()` reports true, and the count is under 300. It logs a warning on every pass. Then it nulls the slot and calls `communicationLost2(indx, isRestore)` and `setPrimarySpeakerDeviceId(null, indx)`. The condition I actually care about is whether the sender/receiver thread is still alive, so I am switching the check to `isRunning()`. The SDK's other classes are moving from `Logger` and `Logger2` to `PlayFiLogger`, so the warning and the error in the catch block should use it too, with the same tags and text.

The rest stays the same. There is still a null guard, a cap of 300 checks with no sleep, and the slot is cleared even if the channel is still running when the cap is hit. The back-to-back polling probably deserves its own look. Callers of `isTerminating()` elsewhere still need checking.

A test should pin down three things. The loop exits once `isRunning()` turns false. If the channel keeps running, the slot is still nulled after 300 checks and both follow-up calls still happen. An exception should be reported through `PlayFiLogger.logError`.